Screens with a date field, such as a birth date held as "dd-MM-yyyy", need to open the spinner date picker already set to the date in that field, with the usual upper limit. Today there is no shared way to do this, so each screen has to handle it itself.

StaticMethods has general helpers but nothing that turns a field's "dd-MM-yyyy" text into an open spinner picker. So each screen probably splits the string, builds the SpinnerDatePickerDialogBuilder, sets the theme and sets the max date on its own. I want one static helper that does this. It takes the date string and the screen. I bound the screen's type to both Context and DatePickerDialog.DatePickerListener because the builder needs a context and a callback, and the screen is both. One argument then covers both needs and the compiler checks it, which is better than passing two arguments. The text splits on "-" into day, month and year. defaultDate takes year, month and day, and the month is zero-based, so I subtract 1. The max date comes from getDate(). I still need to confirm that getDate() returns today in the form maxDate expects.

For bad input I do not validate. A string with too few parts or non-digits throws, and I leave that to the callers, which reset the field. Every caller still needs a look to make sure it actually catches the exception. A test should pin down that "05-03-1990" opens at year 1990, month index 2, day 5, and that malformed text throws rather than opening the picker.